In the stitching branch of the dashboard detail popup, the adapter variable is named as if it were the warehouse adapter. This misleads anyone reading it. The stitching-related names should say what they hold, so the popup code is easier to follow and maintain.

In the stitching path of DashboardDetail, I build a DashboardStichingAdapter from stichingModelArrayList, targetTitlest, issuedTitlest, dpIDst and dateToQuery. It is then set on idrvdashboardPopupDetails and notified. The local that holds it is called dashboardWareHouseAdapter, probably left over from the warehouse path. A reader could easily think the warehouse adapter is being attached here. I will rename the local to dashboardStichingAdapter and update its two uses, setAdapter and notifyDataSetChanged. Behaviour stays the same: the same adapter, the same arguments, the same visibility and focus calls.

The adapter constructors have the same naming problem, so I am fixing them at the same time. DashboardStichingAdapter's fifth parameter, date1, and DashboardPackingAdapter's fifth parameter, title, both receive the department ID from the caller. I am renaming both to dptID, and the stitching adapter's comment has to name dptID as the unstored argument. Parameter names do not affect callers, so this is a pure rename. There is no behaviour for a test to pin down beyond checking that it still compiles.